When the start-up load fails, the connection error dialogs wire their "try again" buttons through several different, unclearly named helpers, so it is hard to tell whether each button really reruns the load. Every "try again" button should simply run the start-up load again, whichever dialog variant appears.

Right now ConnectionErrorRunnable picks one of several alerts. The variant shown for a logged-in user with an access token wires "try again" to ShopRetryRunnable with kind 1. The fallback wires it to ProxyState with kind 2. PreviewConfigErrorRunnable has the same problem with three other oddly named classes. From those names I can't tell that each one just calls the RetryCallback, and that is the only thing the button should do. I'll give both files one small Runnable in the dialogs package that holds the callback and a kind, and whose run() only calls retry.run(). The kind is kept for call-site parity but doesn't change behaviour. I'm not adding per-variant logic, because every dialog wants the same action.

The "shop web" secondary button stays on androidx.appcompat.widget.a_2 with kind 4. In PreviewConfigErrorRunnable it moves to that same class, which opens the store's web URL only when one is set. StringRes now comes from app.res, and the shop import goes away. A test should show that pressing "try again" in each branch calls retryAction exactly once, and that "shop web" still opens the site.